When bitmap processing fails, the caller is not told. A failed compress can even be reported as a success, and other failures are only logged. The caller should get an error result whenever processing fails, so it can react instead of waiting or using a broken file.

Right now, if compressing to the output file throws, the inner catch deletes the partial file. If deletion works, the code falls through to freeing the bitmaps and calls `BitmapProcessingResultReceiver.sendSucces` with a file that was just removed. Only when deletion throws does it return, and then silently. The outer catch just logs and returns, so the receiver hears nothing. I want every failure path to end in `BitmapProcessingResultReceiver.sendException`, which is already on the receiver class.

In the inner catch I send the exception first, still clean up the file, and then return after the cleanup block so execution never reaches the success call. In the outer catch I guard with a null check, because the failure may happen before `resultReceiver` is read from the intent. The inner path is probably past that point, but I should check that `resultReceiver` cannot be null there. Tests should check that a compress failure gives an exception result, no success, and no leftover file. They should also check that an early failure with a receiver gives an exception result, and that a missing receiver does not crash.